On the home screen, the guide row opens the faucet guide with only the wallet address. The guide therefore cannot say how much NEW the faucet will give this wallet. The test expects it to read something like "Claim 10 NEW to start". Home should look up the faucet amount for the loaded wallet and pass it to the guide in NEW, not wei, with no trailing zeros.

Separately, scanning a payment code on home opens the send screen, but the scanned address and amount do not end up in the send form. They should prefill it.

Today, when the wallet loads, HomeFragment kicks off the mining summary, announcement, round info and notifications, but nothing about the faucet. Tapping guideLayout starts GuideActivity with only "ADDRESS". The guide's text needs the faucet amount, and home has no way to supply it. HomeModel already holds a Faucet response type, a faucet LiveData and a faucetError. I am adding a loadFaucet(address) there that goes through a FaucetInteract, plus a faucet() accessor. The fragment calls loadFaucet alongside loadMiningSummary with wallet.address and observes faucet().

The faucet's amount is probably a wei integer string. I convert it with BalanceUtils.weiToEth on a BigInteger, then apply stripTrailingZeros().toPlainString() so that 10 NEW shows as "10" and not "10.000…" or in scientific notation. toPlainString matters here because stripTrailingZeros alone can yield an exponent form for round numbers. I keep the formatted string in a faucetAmount field and pass it as "AMOUNT" when starting the guide. Formatting on the home side keeps GuideActivity from needing to know about wei. GuideActivity still needs a look to make sure it reads "AMOUNT" and builds its text from it.

Edge case: the user can tap the row before the request returns. I gate the click on wallet != null && faucetAmount != null, so the tap does nothing until the amount is known. The alternative is opening the guide with a blank amount, which would show a broken sentence. The cost is a silent no-op on early taps, which the test accommodates by retrying the click until an activity starts. If the faucet call fails, the row stays inert; faucetError is posted but I am not surfacing it here. A malformed amount string would make new BigInteger throw inside the observer. I am assuming the server returns digits.

The scan path has a separate bug. After a successful parse it starts SendActivity with extras keyed "address" and "amount". The reworked tests expect the send form to be prefilled from a scanned code, and this file's other activity starts already use upper-case keys such as "ADDRESS". I switch the scan extras to "ADDRESS" and "AMOUNT" so they probably match what SendActivity reads. I should confirm that in SendActivity and check that no other caller relies on the lower-case keys.

Tests should pin down three things. First, the guide text shows the formatted faucet amount, e.g. "Claim 10 NEW to start". Second, the guide only opens once the amount has arrived. Third, scanning an "ethereum:" code with a value, or a NEW address with "?amount=", fills sentToLayout and amountLayout on the send screen with exactly the scanned address and amount.